The item classes are full of redundant casts: integer literals wrapped in (int)(…), recipe keys written as Character.valueOf((char)('3')), and, in some siblings, coordinates wrapped in (double)(…). This noise makes recipes, ids and item settings hard to read and review. I want the Pluma2 class, and its sibling item classes, cleaned up to use plain literals. Behaviour must stay exactly the same: the same recipe, the same id 473 and name "Pluma2", the same damage, stack size and textures.

Right now mcreator_pluma2 spells out every number as a cast. That happens in the recipe's stack sizes, in the constructor argument and registry id 473, in func_77656_e(0) and in the zero that func_77626_a returns. Each recipe key is also boxed by hand through Character.valueOf((char)('3')). None of these casts does anything. The literals are already int, and a char literal such as '3' autoboxes to Character inside the Object[] that GameRegistry.addRecipe takes, so the recipe varargs receive the same values. I drop the casts and the explicit boxing and use plain 1, 473, 0 and '3'/'4'/'5'. I don't reach for a helper or a constant for the repeated 1, because the goal is readability with no change to structure.

The same clean-up has to go into the sibling classes (pLuma1, papuPapuSpawm, neoCortex and others). In the two spawner classes, the (double) casts on the x/y/z sums passed to func_70012_b can also go, since int to double widening happens implicitly at the call. One edge case to watch is the ItemStack calls that take metadata, like (…, 1, 15). They must still resolve to the int overloads, and plain int literals ensure that. A test, or a manual check, should confirm that the Pluma2 recipe still keys '3', '4' and '5' to the same three ingredients, that id 473 registers under "Pluma2", and that max damage stays 0 and the stack size stays 64.